Several Toast calls in GroupDetails' result-code handling end with a doubled semicolon after show(). The same stray semicolons appear in the password-change screen. They compile, but they are noise: linters flag them as empty statements, and they make the code look careless. The calls should end cleanly, and the messages shown and the control flow should stay exactly as they are.

In the switch over result codes in GroupDetails, the branches for 110, 111, 230 and the default (requestLinkFail) call Toast.makeText(...).show() followed by an extra ";". Java parses that second semicolon as an empty statement, so each case still shows its toast and then breaks. Nothing changes at runtime. I will delete only the stray semicolon in each place. I won't reformat the switch or touch the trailing whitespace around the break lines, so the edit stays easy to review.

The same leftover appears in XiuGaiMiMa: two calls in the code-1 and code-143 result handling, and four in the password validation chain, two of which end in three semicolons. I am cleaning those up together so the pattern doesn't linger. Because the language treats these as empty statements, no test can tell the difference. The real check is that the project still compiles and that static analysis no longer reports empty statements at these spots. I also plan to search the project for other ".show();;" occurrences, which probably exist elsewhere and still need a look.